The cleanup screen has no working way to uninstall the apps a user selected under the app manager's filters. The package query step still relies on older filter types and an older repository call, so it cannot serve the cleanup view model. It should fetch the selected apps for the chosen filter, so each one can be uninstalled in turn and its freed size counted.

Today the query job takes its five filter keys as types from app.filter and calls owner.appManagerRepository.getApps. It passes the key names in order, null as the second argument, the possibly-null fifth key, and true. It stores the result in owner.apps and only then switches to the main dispatcher to run ListUpdater, so the listener sees the new list. The cleanup view model now builds its own AppManagerRepository and keeps apps as a List<AppManagerModel>, and it uses the enum types from com.sybero.phone.cleaner.enumClasses. So the job has to use those same types and the repository's queryFilteredApps call, with an explicit cast to List<AppManagerModel> because the query probably returns a looser type.

I could rename AppFilter, ShowOnly and SpecifyBy throughout the file. Instead I import the new enums under the old names, which keeps the constructor and the rest of the job unchanged. The argument order, the null second argument, the nullable fifth key and the trailing true stay as they are. An empty result is handled by the view model's callback, which ends the run at once rather than asking for an uninstall. A test should pin down the argument order, that owner.apps is set before the listener runs on the main thread, and the empty-list path.